The PHP statistics service does not build. It subscribes on `Schedulers.c()`, which is not a real RxJava scheduler. Its success consumer is typed as `BasicRestResponse<Any?>`, even though `BasicRestResponse` is now used without a type argument. Common-log uploads need to compile again and run off the main thread.

Right now the upload chain builds the log payload in a `create` block, flat-maps it into `phpStatisticsApi.postCommonLog`, and calls `subscribeOn(Schedulers.c())`. `c()` is not a standard RxJava scheduler. This is a network post, so `Schedulers.io()` is the proper choice. `computation()` is meant for CPU-bound work and would be wrong for blocking I/O. The result is still discarded by `SuccessConsumer` and `ErrorConsumer`, so nothing observes on the main thread and no `observeOn` is needed.

`SuccessConsumer` is declared as `Consumer<BasicRestResponse<Any?>>`. `BasicRestResponse` probably no longer takes a type parameter, so that declaration fails to compile. I'll make it the non-generic `Consumer<BasicRestResponse>` and keep its empty `accept`. The return type of `postCommonLog` still needs a look to confirm it emits plain `BasicRestResponse`. If it doesn't, `subscribe` won't accept this consumer. A test can stub the API and check that `postCommonLog` is called on an io thread and that a failed post goes to `ErrorConsumer`.